When an ad image URL returns data that cannot be turned into a bitmap, the image download thread still reports success and hands a null image to the view. Also, the HTTP connection is never released after a download, on success or failure. Undecodable images should be reported as download failures, and each connection should be closed afterwards.

Right now `ImageDownloadThread.run` opens an `HttpURLConnection`, reads the stream through `UrlImageView.decodeSampled`, and puts whatever that returns into a message with `what = 1`, which is the success path. A decode that fails probably yields null, since that is the usual Android behaviour, and the handler then gets a null bitmap marked as success. I could check for null and send message 2 right there. Throwing an `IOException` instead sends the case through the existing catch block, so the failure message, the stack trace and the "下载失败" log all stay in one place.

The connection is declared inside the try block, so nothing can close it. I will hoist `conn` above the try, start it as null, and call `disconnect()` in a finally block when it is non-null. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. A test should check two things: a response that does not decode produces message 2 and never message 1, and the connection is disconnected on both the success path and the failure path.